Text-to-speech engines leak. Each tap on a grid cell, each film-strip replay, and each quiz answer creates a new speech engine, and the earlier one is never shut down. Leaving a screen or page does not release its engine either. Every engine that gets replaced should be released, and so should the last one when its screen or page goes away.

Right now a grid cell tap, a film-strip "speak again" click and a quiz answer each probably build a fresh TextToSpeech. The old instance is just overwritten and never shut down. Navigating back from the grid, paging the film strip, or moving to the next quiz question also leaves the last engine running. The fix is to shut down the existing engine before replacing it, and to shut down whatever remains when the owning fragment or page is torn down. I prefer this over reusing a single engine because the tests and code already expect a new instance per utterance, for example by reading item(f).tts or QuestionFragment.textToSpeech after each action.

The grid test should check the handoff. After a second tapCell, the earlier engine from Robolectric's shadow is shut down, and the new last instance is the one that remains. After tapping imgVwBack to reach subMenuFragment, that last engine is shut down too. The film-strip and quiz tests check the same two steps.